The image-text snippet's image sizing calls pass the snippet's image data to `ViewUtils2.setImageDimensions`, but the width and height are already worked out in the view. The call should size the image from the computed width and height alone, so this file matches how the helper is now called.

In `ImageTextSnippetView`, three branches size the image. When the URL is empty, the width is `imageWidth` and the height is `R.dimen.sushi_spacing_femto`. When there is an aspect ratio, the height is `imageWidth / aspectRatio`. Otherwise the height is `fallbackImageHeight`. Each branch also passes `data?.imageData` to `ViewUtils2.setImageDimensions`, yet the width and height are always given by name, so the image data adds nothing to what this view decides. Probably the helper's signature has changed, or it should be, to take only the view and the dimensions. That is a look I still need to take in `ViewUtils2` and in its other callers.

My fix is to drop the second argument in all three calls. I keep the named `width` and `height` arguments as they are, so the size chosen in each branch stays the same. If the helper still accepts the image-data parameter and reads something from it, such as a corner radius or scale type, then removing it could change how the image renders. I need to confirm that before I rely on this. A test should check that the image's layout width and height match each of the three branches.